When switching between showing all photos and showing only the ones not yet uploaded in the photo chooser, the shared list of date groups behind the adapter is rebuilt on a background thread. The adapter can read that list while it is being cleared and refilled, which can cause crashes or a wrong, flickering grid during the toggle. The grouped data for the new mode should reach the adapter only on the UI thread, together with the notify call. The scroll-position lookup for the new mode should still work as it does today.

Right now the toggle handler runs on a worker thread. It fetches nowSelect from mediaManager and, depending on isLookNotUpAll, either filters out uploaded and uploading photos or keeps all of them. It then calls dateList.clear() and dateList.addAll(ToolUtil.dateGroups(...)) straight away. Later it posts a runnable that flips the flag and calls adapter.notifyDataSetChanged(). So dateList, which the adapter reads, changes off the UI thread and before the adapter is told. Between those two points a layout pass or scroll can see an empty or half-filled list whose size no longer matches what the adapter last reported. That is the cause.

My fix builds the groups into a local final list, groups, inside the worker and leaves dateList alone there. In the runnable, right before notifyDataSetChanged, I clear dateList and fill it from groups, so the change and the notify happen together on the UI thread. Wrapping the whole computation in runOnUiThread would also work, but it would move the grouping work onto the main thread, which is exactly what the background thread is there to avoid.

The position lookup after runOnUiThread is where I have to be careful. That code runs on the worker and may run before the posted runnable, so dateList can still hold the old mode's groups. It needs to iterate groups and check getGroupIndex against groups.size(). adapter.getGroupIndex(tempPosition) probably still reads adapter state, which could be stale at that moment; that needs a look. A test should toggle several times while scrolling and check there is no inconsistency crash. It should also check that the view still lands on the day matching time, or keeps the first visible position when no day matches.